Three small handler classes that forward clicks to MenuLandingPageFragment call fragment methods that do not exist: handleValviVanClickEvent, startShareIntent and createOnOfferPillClickListener. The group-order tap, the share action and offer-pill taps should reach the fragment's real handlers, and the code should build.

The fragment already has the behaviour these handlers need. onGroupOrderClicked dispatches PlainViewEvent to the view model. shareUrl builds a text/plain share intent with ShareCompat. onOfferClicked acts only on clickable offers that have a category id. All three are private, so nothing outside the class can call them. The handler classes call names that look invented, which is why wiring the callbacks fails. I don't want to add wrapper methods with those names. That would duplicate logic or add an extra hop, while the handlers can simply point at the real functions.

I'll widen the three methods from private to internal and point each handler at the matching method. Internal keeps them out of other modules, and the handlers probably sit in the same module. Their behaviour is unchanged, including how onOfferClicked skips offers that aren't clickable or have no category. A test should check that invoking each handler calls through: group order dispatches PlainViewEvent, and a non-clickable offer does nothing.